The generated data-binding classes, ActivitySecondPubBinding and its siblings such as ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, expose public static inflate and bind methods whose parameters are named only `z` and `obj`. Anyone calling these methods or reading them in an IDE cannot tell what the boolean controls or what the Object is for. The parameters should carry descriptive names: one that makes clear the flag decides whether the inflated view is attached to its parent, and one that identifies the object as the binding component. Behaviour, signatures and layout ids must stay exactly as they are.

Today each binding class has a three-argument inflate that forwards to the four-argument deprecated overload with `DataBindingUtil.getDefaultComponent()`. It also has two deprecated inflate overloads that call `ViewDataBinding.inflateInternal` with a hard-coded layout id, which here is 2131558494, and a deprecated bind that calls `ViewDataBinding.bind(obj, view, id)`. The boolean parameter `z` is passed straight through as the attach-to-root argument. The `obj` parameter is the component that `getDefaultComponent()` otherwise supplies. Neither name says any of this. That is the whole problem: nothing is functionally wrong, and the code is simply hard to read.

I rename `z` to `attachToRoot`, matching the meaning of the fourth argument to `inflateInternal`, and `obj` to `component`, matching the default supplied by `DataBindingUtil.getDefaultComponent()`. I considered adding comments or wrapper methods instead, but renaming the parameters is the smallest change that fixes the readability everywhere the signature is seen. Parameter names are not part of the Java binary signature, so callers are unaffected and no call sites need touching. I apply the same rename in every sibling binding class so they stay consistent. I keep the existing comments about keeping the layout id identical across inflate and bind, and I leave every numeric id unchanged. A slip there would only surface as a cast failure at run time.

The risk is a typo that leaves a body still referring to `z` or `obj`, which the compiler would catch. The worse case is accidentally swapping arguments or editing an id while touching the line. A test should confirm that the three-argument inflate still forwards the default component, and that inflate and bind produce a binding of the expected class for the same id. A compile of the whole module is the main check.